Validation of an invited employee never reports a missing first or last name. Records with a null or empty name pass as valid. A missing first name or a missing last name should each produce the "Name is required." error, so incomplete invitations are rejected.

In the validation method of InvitedEmployee, each name check joins "is null" and "equals empty string" with a logical AND. Both can never hold at once. A null value makes the equals call return false, and an empty string is not null. So neither branch can ever fire, and the REQUIRED entry and "Name is required." message are never recorded. The fix is to use OR for both firstName and lastName. Writing it as null-or-empty keeps the null test first, and the "".equals form already guards against a null dereference. Whitespace-only names still pass, which I leave unchanged.

The existing comment notes a quirk that now becomes reachable. Both checks put under the same REQUIRED key, so when both names are missing the map keeps only LAST_NAME while errorList holds two messages. Whatever consumes errorDataList probably deserves a look. Tests should cover a null first name, an empty last name, both missing, and both present with no errors.